When analytics is enabled, the bridge reads the data-collection default only once, at startup. If that default changes later while the app is running, measurement ignores it and keeps collecting, or stays off, as before. A change to the default should take effect at once, turning collection off or back on. It also needs a test so the behaviour can't quietly regress.

At the moment, when `options.isAnalyticsEnabled()` is true, `AnalyticsBridge` puts `dataCollectionDefaultEnabled` into the startup bundle. It also registers an `EventSubscriber.class` listener whose handler just does `throw null`. So nothing in the running instance reacts to a later change of the default. The value only shapes the initial `h2_2.g(...)` call. I want the registered listener to carry the new default as a `Boolean` and pass it to `measurementService.setDataCollectionEnabled(...)` on the live instance. I'll keep the `Runnable::run` executor so the change is applied on the calling thread. The `instance` field is assigned only after registration. That is fine because the callback reads `instance` lazily, but it would break if an event were delivered during registration itself. That is probably not an issue with the registry's current behaviour, but it is worth a look.

For the test, the registry lambda in `sink()` currently throws the subscriber away. I'll have it save the subscriber in a static field so the test can fire events directly. The test sends false, then sets a user property "off", then sends true, then sets "on". It reads the properties back through `h2_2.g(...).w().getUserProperties()` and asserts that "off" is absent and "on" is present. This checks that collection stops and then starts again.